The logging calls in the test in-app event helper, and in the code around it, go through accessors with opaque one-letter names. A call like `sdkInstance.d.f { ... }` gives a reader no hint that it writes a log line, and the same file also reaches the logger through a second form. This makes the test in-app tracking paths hard to read, review and search. I want every logging call here, and in the related test in-app and core utility code, to use clear, descriptive names in one consistent style. Messages, levels and event tracking must behave exactly as they do now.

Right now every method in TestInAppEventHelper logs through `sdkInstance.d.f`. Most calls pass only a lazy message lambda. The catch blocks in onCampaignEvaluationSuccess and onTriggerEvaluationFailed pass a level of 1 and the caught throwable. The catch in trackActivityLaunchEvent is different: it calls the static `Logger.f(1, e)` instead of going through the instance. Around these calls the helper does its real work. It returns early from the shown event when the session's campaign id does not match. It builds payloads, such as the session termination reason written as the lowercased enum name. It hands events to the event tracker from InAppModuleProvider.

The problem is readability, not behaviour. It is unclear what `d` or `f` stand for, and the related files are just as bad. TestInAppEventProcessor schedules its job through `sdkInstance.e().c(...)`. CoreUtils reads instance meta through `sdkInstance.c()` and prints arrays with `Logger.print`. InboxHandler calls a long positional `Logger.f(sdkInstance.d, 0, null, null, ..., 7, null)`. A reader who sees these has to track down each definition to learn that one is the logger, one is the task handler and one is the instance meta.

So I will use descriptive names: `sdkInstance.logger.log { ... }` for instance logging and `Logger.log(...)` for the static form. I will keep each call's shape, meaning the same lambda, the same level 1 and the same throwable in the catch blocks. I will not add a wrapper in the helper or fold the calls into a shared logging function. That would change how tags and levels pass through. It would also grow a rename into a refactor that is harder to review. The static call in trackActivityLaunchEvent stays static, so the failure is still reported through the same entry point as today and not moved onto the instance logger.

Some details need care. The message lambdas must stay lazy, so building the strings, including `$testInAppEventTrackingData` and the position in trackShowNudge, is still deferred until the logger asks for it. The messages themselves stay the same word for word, because anyone filtering logs by method name should see no difference. The early returns stay exactly where they are: the campaign id check in trackShown, the null-session and mismatch returns in trackDeliveryFunnelError, and the missing trigger data in onTriggerEvaluationFailed. InboxHandler's long positional call can become a plain instance log call, which also leaves its `Logger` import unused, so I will drop it.

The same renaming has to land in the other test in-app files. In TestInAppEventProcessor that covers its log lines and its job submission. In TestInAppHelper it covers the batch and sync logging. It also covers CoreUtils and InboxHandler. After that I still need to search the project for any remaining `.d.f`, `.e().c` or `.c()` calls on SdkInstance. A missed caller would probably fail to compile instead of misbehaving quietly, but I want a clean sweep, not a build-driven hunt.

For tests, the most useful checks confirm that behaviour did not change. A shown event whose campaign id differs from the session's should send nothing. Session termination should still send the lowercased reason. With no trigger data, onTriggerEvaluationFailed should queue nothing and show nothing. Where a test captures logging, it should check that the catch paths still log at level 1 with the original throwable attached.